When Wi‑Fi is on but the reported signal strength value is missing (null), the signal strength scan fails instead of producing a result. A missing value should be handled like any other non-"max" value: counted as optimizable and shown with the middle signal text.

Inside the `wifiInfo.getOn()` branch, the scan calls `strength.equalsIgnoreCase("max")` before anything checks `strength`. A null value therefore throws right there, before the `TextUtils.isEmpty(strength)` check is reached. Later, `strength.equals("max")` and `strength.equals("mid")` also dereference it. I don't know what the `isEmpty` block does, so I need to check it. I shouldn't assume it turns a null into a non-null value.

The smallest fix is to put the literal first in each comparison (`"max".equalsIgnoreCase(strength)`, `"max".equals(strength)`, `"mid".equals(strength)`). A null then falls through as "not max" and "not mid". That makes it optimizable and gives it the middle text, which matches what the comments describe for empty values. A separate null guard or reordering the checks would also work, but it would restructure the branch for no gain. A test should run with Wi‑Fi on and a null strength and confirm there is no exception, optimizable is true, and the middle text is chosen. It should also confirm that "max" still maps to the high text and "mid" to the small text.